The credit payment receipt PDF has several defects. A company with no second phone gets the word "null" printed in the phone line. The trade number is read from a global lookup rather than from the company the rest of the header uses. The main table is declared with a column count that probably does not match the cells placed in it. When generation fails partway, the document is left open. The receipt should print cleanly, show consistent company data, lay out its table correctly, and leave nothing dangling on failure. The sibling PDF tasks need the same fixes.

Right now doInBackground creates the Document inside the try. The catch block therefore cannot reach it. Any exception after the writer is attached and the document is opened leaves it open, and the catch only prints the trace and calls listener.onFailCredit_PDF(). The phone cell passes company.getSecond_phone() straight into String.format. Only the "|" separator is guarded by Utility.IS_EMPTY_OR_NULL, so a missing second phone probably renders as the literal "null". The trade number cell reads GlobalContext.getInstance().getCompany() even though a company reference is already used for every other header field.

I'll declare the Document before the try so the catch can close it. That close goes in its own try that swallows exceptions. Closing a document that failed early, possibly before open or with no content, can throw, and that must not stop onFailCredit_PDF from firing. I'm not moving to try-with-resources or a finally block, because the success path already closes the document in its own place. I only want to cover the failure path without changing the normal flow.

For the phone, I'll apply the same IS_EMPTY_OR_NULL check to the value itself, so an empty or null second phone becomes an empty string. The main phone is left alone. For the trade number I'll use the local company, which keeps the header and the footer on one source. The main table becomes PdfPTable(6). I believe the rows written into it span six columns. iText silently drops an incomplete last row and wraps extra cells into a new row, so a mismatch corrupts the layout without any error. I still need to recount the cells added to that table to confirm six.

The same document-scope change and phone guard apply to the all-credits task, the proforma task and the invoice task, and the trade-number source to the all-credits task. The proforma painting table has its own column mismatch. The invoice's due-date condition also needs a look. A test should check three things. A company without a second phone produces a phone line with no "null" and no "|". A forced exception after open still calls the failure listener. Each table row fills its declared column count.